The next-alarm tests for the boot/trigger receiver and the fired-alarm receiver are not reliable. They save a fixed city and run in whatever time zone the machine uses, so which prayer comes next depends on the hour the suite runs. On some runs only tomorrow's Fajr gets checked. Near midnight, or on a machine with a half-hour zone, they can fail. The fired-alarm test never checks which prayer is scheduled next or when. I want both tests to give the same result at any hour on any machine, and each to cover both a same-day prayer and the roll-over to tomorrow's Fajr.

Right now `savedLocationSchedulesNextPrayerOnTriggerAndBoot` saves Lahore's coordinates. It sends the trigger action and then `ACTION_BOOT_COMPLETED`. Each time, it works out the expected position itself, by scanning today's seven times from `PrayerTimeCalculator` for the first one after now, with a fallback to tomorrow's Fajr at -1. The zone hours come from the machine's raw offset through an instance field, using integer division by 3600000. That breaks in a zone like +5:30. Which branch gets checked is decided by the wall clock, so a run in the evening only ever checks -1. Both actions usually hit the same branch, and the scan copies the receiver's own logic instead of pinning down an answer.

I'll make the answer known ahead of time. For the whole class, I set a whole-hour default zone in which the clock reads 21:xx. The offset is 21 minus the current UTC hour, mod 24, folded into -11..12. A whole-hour offset makes the integer zone hours exact. At 21:xx every prayer up to Maghrib has probably passed, so Isha is the only same-day candidate. An Isha 20 minutes ahead, or 60 minutes back, stays on today's date. This has to happen in `@BeforeClass`, because the receivers probably fix their clock format when the app starts. Setting it per test would be too late. `@AfterClass` puts the machine zone back.

Then I choose the place instead of the hour. The latitude stays at 21.4. I compute Isha at longitude 10, and because the sun runs four minutes later for each degree west, I solve for the longitude whose Isha falls a given number of minutes from now. I wrap that into -180..180. Close to the date line the calculator's times break, so past 175 degrees I move the place ten degrees against the sign of `ishaFromNow`. That pushes Isha 40 minutes further out on the same side of now: a future Isha stays in the future and a past one stays in the past. The expected position doesn't change. The trigger case uses +20 and expects 6. The boot case uses -60 and expects -1. Together they cover both branches no matter when the test runs.

The expected trigger time is still computed the way the receiver counts it. That is the clock difference from now, in whole seconds, to the chosen time, plus 86400 for tomorrow's Fajr, with a 2000 ms tolerance. The times helper reads the default zone when it is called rather than from a field, so it sees the zone set for the class.

The fired-alarm test has the same weakness, and it checks nothing about the next alarm. So I make `setZone`, `restoreZone`, `placeIsha` and `expectedTrigger` public static, and that test reuses them. It clears prefs, sets the alarm mode, places Isha, and then asserts the next alarm's `nextNmazPosition` and trigger time. Firing Fajr with Isha past gives -1. Firing Asr or Maghrib with Isha ahead gives 6. It has to pass the zone calls through its own `@BeforeClass` and `@AfterClass`.

The tests should pin down several things. The alarm is allowed while idle and uses request code 1111. It targets `MyPrayerASTimerTrigger`. Its time matches the saved `nextAlarmTimeMillis`. The position is exactly 6 or -1 as arranged. The trigger time is within two seconds of the expected value. The assertion uses a double delta so that JUnit picks the tolerance overload. It is worth checking that a run starting just before a UTC hour boundary still leaves enough margin. A 20-minute lead from 21:59 reaches 22:19, which is still today.